The over-Wi-Fi pairing navigation helper does not build against the current core module. It still imports the core module's own bundleOf extension and refers to the graph as R.navigation.nav_graph_over_wifi. The default navigation configuration should compile again and point at the same flow, so the pairing screens keep working.

Right now OverWifiNavigationConfigurationHelper imports bundleOf from com.zensavo.modpairingiotcore.extension. It hands R.navigation.nav_graph_over_wifi to NavigationConfiguration.Builder. The core beans, NavigationConfiguration and PageConfiguration, are moving to androidx.core.os.bundleOf. The with-webview helper is making the same two switches, to the AndroidX import and to an R.xml graph reference. So this helper has to follow, or it will either fail to compile or diverge from its sibling. I'll swap the import for androidx.core.os.bundleOf and reference R.xml.nav_graph_over_wifi. The page keys and addPage order stay as they are.

The graph resource also has to exist under the xml type. Whether it does still needs a look in the over-wifi module's resources. PageConfiguration is also renaming fields: errorPagesKeys becomes errorPagesConfiguration, arguments becomes parameters, and the webview helper now passes navigationActionId and isMainStep. Any PageConfiguration construction further down this helper probably needs the same named-argument updates. A test should build the default configuration and confirm it carries the expected navigationResId and every PageKeys entry.